The colour helpers for adjusting brightness, scaling and tinting chart shape colours are spread across MathUtil, which is a general math and drawing grab-bag. The renderer's cap and frame colour code should get those colour adjustments from the shape-colour utility instead, so colour logic lives in one place and MathUtil holds only math and drawing code. Rendered colours must not change.

In ElementRenderer, three places take the first series style via getSeriesStyle((byte) 0), darken it with MathUtil.adjustBrightness, force alpha 255 and then draw. The factors are 0.9 or 0.5 depending on whether index (renderQuality + 1) is above 40, a fixed 0.75 for the back cap, and a caller-supplied weight for the frame. Other callers such as RenderContext4, ConnectorShape2 and ShapeLayout are moving their scaleColor and tint calls to OleShapeUtil, and BoxElementBuilder stops using MathUtil for boolean boxing. So in this file I only need to switch the three adjustBrightness calls to OleShapeUtil.adjustBrightness. That assumes OleShapeUtil offers the same signature and returns a Color2 that supports copyTo, which I still need to check. I will keep the copy()-then-copyTo pattern and the withAlpha step exactly as they are, and leave drawBorderRect and createMathShape on MathUtil, since those are drawing helpers and not colour logic.

The main risk is a small difference in behaviour between the two implementations. Rounding or clamping at the extremes could differ, for example black, white or fully saturated channels at factor 0.9. A test should render each path with a known series colour, at index 40 and at 41, plus the 0.75 and weight paths. It should assert the exact RGB results and alpha 255, matching the values produced before the move.